The photo details screen, the index screen, the main activity and other screens talk to each other through EventBus events and a requestWindowScrrenFeature call. The action codes they pass are bare numbers such as 4, 6, 3000, 3001 and 3002. One spot even borrows an Android window-feature constant for one of these codes. Nobody can tell what a given code means without tracing it to its handler. A wrong number fails silently. Every sender and receiver should refer to each action by a clear, shared name, and the runtime behaviour should stay exactly as it is today.

In this fragment, the title-bar toggling calls requestWindowScrrenFeature with 6 when hiding or when re-showing only one bar, and with Window.FEATURE_CUSTOM_TITLE when showing both bars. The delayed landscape path passes 4. The EventBus handler switches on event.getAction() with cases 3000, 3001 and 3002, which show the head and bottom bars, add the photo to an ideabook, and share the picture. Besides the names of the called methods, the only hints to these meanings are Chinese comments. The Android constant in the "show" branch is the oddest part. In IndexFragment the same "show title bar" step passes a literal 7, and FEATURE_CUSTOM_TITLE is 7 in the Android SDK, so the two probably mean the same action. Borrowing the framework constant hides that.

The root problem is that these codes form an informal protocol spread across files. The main activity posts PhotoDetailsFragmentEvent(3000) and (3001), and this fragment has to match them by value. ChatListActivity's requestWindowScrrenFeature treats 4 as landscape and 5 as portrait. I want one shared set of named int constants that all of these sites use. MessageEvent already carries the action int, and this fragment already uses the sibling model package, so nested holders there are the natural home: MessageEvent.EventAction for actions and EventSource for the fragment ids used in currentFragment. Here I need SHOW_HEAD_AND_BOTTOM, ADD_TO_IDEABOOK, SHARE_PIC, ORIENTATION_LANDSCAPE and the two ANIMATION_*_TITLEBAR names, plus the MessageEvent import.

I'm not switching to an enum, even though it would be more type-safe. The event classes take and return plain ints, and requestWindowScrrenFeature takes an int. An enum would force changes to every event type and every handler at once. Per-class private constants would re-create the same duplication that lets the values drift apart. The constants must be static final ints, because they appear as switch case labels and these must be compile-time constants.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: 4, 5 and 6 for the window actions, 3000–3002 for the fragment actions, and 7 for the show-title-bar action that replaces FEATURE_CUSTOM_TITLE. Otherwise orientation tracking in MemoryCache or event dispatch changes silently. I also have to make sure no two names in the same switch share a value. Senders and receivers in MainActivity, IndexFragment, ChatListActivity and IdeabookSelectFragment change together. Any remaining literal in files I haven't touched still needs a look. The comment above the switch that lists "3000 3001 3002" becomes stale and is worth rewording.

A test should pin down each constant's numeric value against the old literal, and check that the action constants used in one switch are distinct. It should also check that a PhotoDetailsFragmentEvent built with SHOW_HEAD_AND_BOTTOM, ADD_TO_IDEABOOK or SHARE_PIC still reaches the matching branch. A check on requestWindowScrrenFeature with the landscape and portrait constants would confirm that MemoryCache.CurActivityIsOrientationLandscape flips as before.